The brute-force shortest-route search keeps its best length and route from earlier calls, so a second query can return an old or wrong route. The search should give the shortest route for each call on its own. It should also expose that route as a list of stations, the same way the normal planner does.

Today encontrarRutaMinimaFuerzaBruta compares each candidate path against longitudMasCorta. The doc comment says outright that longitudMasCorta and rutaMasCorta are never reset. So after a search for a long trip, a later search for a short hop only updates the result if it beats the old best. A second call with a longer best route than the first leaves the earlier route standing. The method also fills only the text rutaMasCorta. It never fills routeFound, so a caller that wants StationDto objects gets nothing fresh. I'll reset longitudMasCorta to Integer.MAX_VALUE and routeFound to an empty list at the start of each call. When a path beats the current best, I'll rebuild routeFound from nodos alongside the string. That way a better later candidate can't leave a half-built mix.

If no path exists, routeFound stays empty. rutaMasCorta, though, still holds the previous call's text, so a caller should rely on routeFound. A test should run two searches back to back, A to E and then C to D. The second must return exactly C, D. The first should be A, B, Y, E, because the search counts stops only.